The network layer's base service class and its subclasses use misleading parameter and field names. The bytes given to parseResponse are named httpPost, but they are the server's reply, not the request. The progress-reporting upload entity is stored in a field named multipartContent, though it is not multipart. doInBackground calls its second argument operationType and doAfterTask calls its third isShowRegiProg, and neither name matches what those values are. Server IP lookups use the fully qualified constants class. I want these names to say what the values really are, with no change in behaviour.

BaseDataService builds a POST to Constants.SERVER_IP plus the action. It reaches the constants class by its full package path. When an upload listener is set, it wraps the body in a ProEntity that reports progress. The reply bytes then go to parseResponse, and every subclass overrides that method and reads the bytes through PFInputStream. The parameter name httpPost suggests the request body, which misleads anyone writing a new subclass. multipartContent has the same problem, since ProEntity just wraps a byte array with a listener. I will rename these to response and progressEntity. I will also give execute a data parameter in place of object, and import Constants so the path line reads plainly.

For the overridden callbacks I will use taskId in doInBackground, because that is what startThread passes (execute passes 0). In doAfterTask I will use resultCode in place of isShowRegiProg. That last name is my reading of the value's role, and I still need to check it against AsynHandler before I settle on it. Renaming parameters in Java never touches override signatures, so subclasses compile either way. Consistency is the whole point, though, so I will rename the parameter in every subclass's parseResponse and in its super.parseResponse call. That covers CheckAuthServer, TrimDetailServer, UserInfoServer, AlarmServer, PublishServer, UploadFileServer and the rest. Where single-use locals in those subclasses are cryptic, such as ja, s, obc, nam, coun and ooj, I will rename them too.

The one place that could change behaviour is MyTrimListServer. It stores getJsonDouble results in boxed Double locals, and switching them to the primitive double is only safe if that method never returns null. I need to confirm that. A test should check that each parser still reads fields in the same order and fills result.code, result.result and result.extra exactly as before. It should also check that an upload with a listener still sends its body through the progress entity.